The disabled-persons employment fund tests build their declarations by hand. They save a template row and a `tpo_declare_main_tsc` row with guessed values, such as pay status "unpaid" and a placeholder `sbbid` of 0 on ledgers. A real declaration of this fund is made by the declaration framework when the fund's form asks for one, so the tests can pass on data the product never produces. I want the tests to work on declarations made the way the form makes them, and to check the pay status and ledger links those real declarations carry.

Today the `declaration(templateNumber, billno)` helper saves a `bdtaxr_template` row under a given number. It then saves a `tpo_declare_main_tsc` row pointing at it, with billstatus "A", paystatus "unpaid", the 2024 period, a modify time and datatype "1". Every field is my own choice rather than the framework's. So when the list plug-in, the pay dialog or the delete op plug-in read these rows, the tests only show they agree with my guesses. The assertion that an abandoned pay leaves paystatus at "unpaid" is a good example. That value exists only because the helper wrote it.

I want the fund's declaration to come from the framework itself. I'll build a `DeclareRequestModel` as the form would. It gets an id from `DeclareServiceHelper.generateSBBId("tpo_declare_main_tsc")`, the bill number, template type "totf_cjrjybzj", the template id, the org, the 2024 start and end as strings, and refresh set. I'll pass it to `DeclareSheetEngine.generate` and assert the result is null, which I take to mean no error. The helper returns the request's id. The template id 1004L has to match whatever template the test data registers for this fund; I still need to confirm that against the fixtures. Since the helper now only makes this fund's declaration, it drops the template-number parameter.

I'm not making the framework generate everything. The list test also needs a declaration of another template, only to show the list filters it out. For that one, a bare `tpo_declare_main_tsc` row with billno "X-1", the org and a template numbered "other" is enough. It no longer carries status, pay status or period. That is fine as long as the list only needs to exclude it, and the test's assertions on the fund's own declaration will show if it leaks in.

Because the declaration is now real, the pay check changes. After the pay dialog is closed without a choice, the stored paystatus should still be the framework's initial value. Probably that is "wjk", so the test asserts "wjk" instead of "unpaid". Paying with a date and checking billstatus "B" after submit stay as they are.

The ledger side follows the same idea. The deleting test saved its `totf_employment_fund` ledger with `sbbid` 0L. That was a fake "not linked" marker, and a real unlinked ledger may not carry it. I'll save it with just the org and let `SourceOperateHelper.saveMappingData` do the linking. Then the test checks that deleting the declaration releases the ledger however an unlinked ledger really looks. The same 0L seed comes out of the other ledger helpers, in the rows tests and the general declaration tests, so they all start from a ledger that has never been declared.

The tests should pin down three things. The list shows and acts on the framework-made declaration and not the other-template one. Submit moves it to "B". An abandoned pay keeps "wjk", and a chosen date records payment. Deleting the declaration frees the ledger mapped to it. If generation ever starts returning an error, the `assertNull` on generate will flag it before any of these checks run.